The two banner visibility runnables keep their reference to the owning banner loop in a field named `someClass`. The name says nothing about what the object is, so every condition and visibility toggle reads poorly. Give it a descriptive name in both runnables so the logic is easier to follow and maintain, with no change in behavior.

Right now `BannerVisibilityUpdater` holds a `BannerLoop` in a final field called `someClass`. It reaches through it to `homePage` to check `magnetBannerHeight`, toggle `adadLayout` and `clickYabLayout`, and set `bannerLoaded`. `MagnetVisibilityUpdater` has the same field name. The name is vague, and the nested `someClass.homePage...` chains hide which object owns the state. I'm renaming the field and the constructor parameter to `loop`, which matches the `BannerLoop` type. A larger rework, such as passing `HomePage` directly, would change the constructor contract, so I'm keeping this to a pure rename.

Every reference inside `run()` has to change in both classes, including the `bannerAd.load` call in the magnet updater. The pref keys, the height comparisons and which layouts go VISIBLE or GONE all stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads `someClass` directly. No new test is needed. Compilation plus the existing behavior, where visibility depends on each banner height being 0, confirms the rename.